The carousel model builder's method names do not match what its callers and implementing model use. The id setter, the whole-count and fractional views-to-show setters, and the Integer callback are misnamed. Builder names should describe what each setter really configures, so carousel setup reads and compiles correctly.

Today `CarouselModelBuilder` exposes `withId`, `initialPosition(int)`, `numViewsToShow(float)` and `onVisibilityChanged(Function1<? super Integer, Unit>)`. These names misdescribe the setters. Sibling builders use `setId`, for example `BrandDetailCarouselModelBuilder2` and the option selector model's `setId`, which delegates to `id()`. The int setter is probably the number of whole views on screen, not a starting position. The float takes a fractional count like 2.5, per its own comment. The Integer callback most likely reports a snapped position rather than visibility. I will rename them to `setId`, `numViewsToShow(int)`, `numViewsToShowRatio(float)` and `onSnap`.

I am choosing not to overload `numViewsToShow` on both int and float. With an overload, a literal like 2 would silently pick the int version, so a distinct name for the ratio is clearer. The implementing carousel model and every call site still need a look and must be updated to match. A test should check three things: the whole-count and ratio setters each reach the right carousel setting, `setId` affects model identity like `id()`, and the `onSnap` lambda fires with the position.